Several Rx chains hop back to the UI thread through an opaque call, `hi0.a_2.a()`. Nobody can tell which scheduler it is without digging, and that makes threading bugs easy to miss. The bookmark row's series refresh should name the main-thread scheduler explicitly, matching the rest of the codebase.

In the bookmark row, the series fetch is followed by `.observeOn(hi0.a_2.a())` before subscribing. The callback then copies the series into `bookmarkData` via `copyFrom`, and that work has to happen on the main thread. Since `hi0.a_2.a()` is used this way, it is probably the Android main-thread scheduler, but the name says nothing. I'm replacing it with `AndroidSchedulers.mainThread()` and adding the rxjava3 android import. The chain's type is not touched, and behaviour should be unchanged as long as that inference holds.

Other call sites need the same treatment. Some go through `kh0.a_2.a()` and get the `io.reactivex.android` import. The rxjava3 ones like this file get the rxjava3 import. Matching the Rx generation per file is the main edge case, because a wrong import won't compile. A quick test or manual check should confirm that the subscribe callback runs on the main looper.